When printer scanning stops on Android 5.0 (Lollipop) or newer, only the Bluetooth LE scan is halted. A classic Bluetooth discovery that is still running keeps going. Stopping a scan should end any active classic discovery on every API level. Otherwise the radio keeps searching and uses battery for nothing.

Today the stop path in PrinterFinder splits on API level. On Lollipop and above it gets the BluetoothLeScanner and calls stopScan with the cached callback from getScanCallback(). Below Lollipop it checks isDiscovering() and calls cancelDiscovery(). Because the two are joined by else-if, newer devices never reach the cancelDiscovery branch. If classic discovery was started there, perhaps by the finder or by some other caller, it is left running after we say we have stopped. I want to make the discovery check its own statement that runs after the LE block. Newer devices then stop the LE scan and also cancel classic discovery. Older devices behave as before.

Keeping the isDiscovering() guard avoids a needless cancel call when nothing is running. A null scanner is still skipped. I also need to update the comment so it says that cancellation now happens on every API level. A test on API 21 or above should mock an adapter that reports isDiscovering() as true. It should check that both stopScan and cancelDiscovery are called. It should also check that cancelDiscovery is not called when no discovery is running.